The binding code for the parking list layout, and similar bindings for world clock, gallery and nearby places screens, find their child views through an unclear helper in the Glide image-loading package, called as com.bumptech.glide.d_2.j(id, view). Nothing about that name says what it does, and view lookup has no business living under an image library's namespace. Bindings should find their children through the standard view-binding lookup, so that the code reads plainly, no longer relies on Glide internals, and the missing-view error reporting keeps working as it does now.

Today ParkingListBinding2's bind method walks a chain of lookups: ivPlaceholder, llEmptyPlaceHolder, rvParking, toolbarIncluded, tv_emptytxt1 and tvPlaceholderText. Before each lookup it sets i to the id it is about to fetch, so a null result can name the missing view in the exception. Every lookup goes through com.bumptech.glide.d_2.j, which takes the id first and the root view second, and casts the result to the expected widget type. The included toolbar comes back as a plain View and is wrapped by SearchToolbarBinding.bind. The helper's name is unclear, and it ties layout binding to the Glide package for no visible reason.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which the class already sits next to since it implements ViewBinding. It is the library's own lookup for this job. I prefer it to calling view.findViewById directly because it matches what generated bindings use, and it matches the other binding sites I am converting in the same pass: WorldClockLazyProvider, GalleryLazyProvider and NearbyPlaceViewInitializer. The argument order flips to view first, then id, so each call needs care. In NearbyPlaceViewInitializer the lookups inside the included map layout must keep nearbyPlacesMapLayout as the parent rather than the root. Here I only add the import, because this file named the helper fully qualified and never imported it. In the other files I drop the d_2 import once nothing uses it. Whether d_2.j is still called anywhere else still needs a look before anyone touches it.

The null checks, the id bookkeeping and the casts stay as they are, so behaviour should not change. A test should inflate the parking list layout and check that every field is bound. It should also drop one child, say rvParking, and check that the exception still names that id.